The "my orders" menu screen in the store module shows only the menu and no order lists. Users should be able to page through their orders by status, using the tabs defined in the store_mine_order_tabs string array, directly beneath the menu on the same screen.

Right now MineOrderMenuActivity extends BaseListActivity and has an empty initView, so the screen renders just the menu list through MineOrderMenuAdapter and the presenter's reload. Nothing below it shows orders. The layout needs a ViewPager, mVpOrder, and I'll attach a pager adapter built on supportFragmentManager, with one page per entry in store_mine_order_tabs. Reusing an order pager adapter keeps this in line with the other order screens, rather than building a second list inside this activity.

That adapter probably takes a store type. This menu isn't tied to any store, so I pass -1, which I take to be the adapter's own "none" value. That needs checking: the fragments must handle -1 by not filtering, not by asking for an invalid type. The adapter lives under the order.adapter package, so the layout and that class must exist in those places. A test should confirm the pager gets one page per tab string and that pages built with -1 load orders without a store filter.